Several public static helpers in the settings activity have names that do not match what they do, which makes the settings code hard to read and easy to misuse. The one called setPendingWidth stores the force-installed mode, reloadSettings only marks the home screen for a refresh, setChanged raises the theme-refresh flag, onBackupFinished and onRestoreFinished refresh the power-mode and foreground-service warnings, and refreshSettingsView redraws the Mi Fit force rows. Each helper should be named for the field or view update it actually touches, with every caller and comment updated to match. Runtime behaviour must not change.

Right now the static helpers near the end of SettingsActivity are thin wrappers, and their names point somewhere else. setPendingWidth assigns a.forceInstalledMode. reloadSettings assigns a.needHomeRefresh. setChanged assigns a.needThemeRefresh. onBackupFinished calls activity.updatePowerModeWarning(), onRestoreFinished calls activity.updateForegroundServiceWarning(), and refreshSettingsView calls activity.updateMiFitForceViews(). Someone reading the Mi Fit force picker sees "setPendingWidth" and "refreshSettingsView" and has no idea that a mode index is being stored. A theme callback that calls "setChanged" gives no hint that only the theme-refresh flag is raised. Nothing here is broken. The cost is in reading, and in the risk that someone later reuses a helper because of its misleading name.

I'll rename each helper after what it does: setForceInstalledMode, setNeedHomeRefresh, setNeedThemeRefresh, updatePowerModeWarning, updateForegroundServiceWarning and updateMiFitForceViews. I could instead inline the field writes at the call sites, since the anonymous listeners sit inside SettingsActivity and can reach the fields through SettingsActivity.this. I'd rather keep the helpers. That keeps the change a pure rename, leaves the call shape alone, and avoids touching field visibility.

The last three names are the same as existing instance methods, but the parameter lists differ: the static ones take a SettingsActivity and the instance ones take nothing. Java overload resolution keeps them apart. The line right after the Mi Fit listener already calls updateMiFitForceViews() with no argument, and it must still bind to the instance method. Inside the anonymous listeners, the unqualified call updateMiFitForceViews(SettingsActivity.this) is looked up in the enclosing SettingsActivity. The anonymous class defines nothing by that name, so it resolves to the one-argument static overload. There are also other static helpers just above onBackupFinished and onRestoreFinished that already forward to the same instance methods. I'll leave them alone, but I should check that none of them already has the exact one-argument signature I'm about to use.

Besides the declarations, every call site has to change. That means the three index branches in the Mi Fit force dialog and the refresh call after them, the home theme picker, the app theme and color theme callbacks, the switch callback, the shortcut restore completion, and the two posted runnables for the enableSecureMode and enableForegroundMode extras. Several comments name the old helpers, for example the note that an unmatched index still refreshes the view, and the descriptions of what gets posted after onCreate. Those comments need to be reworded so they don't point at names that no longer exist. The helpers are public, so I still need to search the rest of the project for any outside callers, including anything that looks them up by name.

None of the edge cases should move. In the force picker, indexes 0, 1 and 2 are stored as they are, any other index stores nothing, and the view refresh still runs. The app theme callback still stores the index, raises the flag, and mirrors getAppTheme into PropertyStore as a decimal string. The color theme callback still skips PropertyStore. The switch still raises the flag on both branches. The secure-mode extra still stores power mode 10 at once, and the foreground extra still waits 400 ms before moving the pager to index 3.

A test should pin that behaviour. Picking each force-mode index, including one out of range, should leave forceInstalledMode as expected and refresh the Mi Fit views. The theme callbacks should set needThemeRefresh, the home theme picker should set needHomeRefresh, and the two extras should still end up refreshing the power-mode and foreground-service warnings.